The route code carries throwaway local variables that are assigned once and then immediately returned or used only once, including an extra double copy of the random percentage. This adds clutter and trips static-analysis warnings. The wanted outcome is the same behaviour with simpler, more direct expressions that are easier to read.

In RouteManager, randInt stores the value from rand.nextInt((max - min) + 1) + min in randomNum and then just returns it. When padding meters and secondsLimit, the code copies the int zufall into a double z only to multiply (meters/100) or (secondsLimit/100) by it. Both are redundant. meters and secondsLimit must already be doubles, because each is reassigned to itself plus a double. So dividing by 100 gives a double, and zufall widens automatically in the product. Dropping z therefore leaves the arithmetic, and the sign flip for even zufall, unchanged.

I return the expression directly and multiply by zufall in place. I am not restructuring the randomisation, since behaviour must not move. The same kind of cleanup is going into OverviewActivity and Store, so I keep the style consistent there. A test should confirm that randInt stays within [min, max] inclusive. It should also check that, for a fixed zufall, the adjusted meters and seconds values match what they were before.